The agent task list shows wrong rows when switching months. Tasks on days of a month that the calendar doesn't step to go missing, and a stale list can flash up briefly. Month switches should show exactly that month's tasks, with no wrong intermediate lists, and tests should be able to catch such a flash.

The test base's run(millis) advances the clock in a loop, sleeps, and then idles the main looper once at the end. So a test only sees the final state. A list the month page puts up and then replaces within that window goes unnoticed. That is exactly the failure I want to catch: the query used to carry the full day and not the month, and the cache can hold another month's rows until the online refresh replaces them. I want an overload, run(millis, check), that advances ShadowSystemClock by 10 ms per step. At each step it drains the looper with runOneTask while not isIdle, calling the check after every task.

I'm choosing this over a single idle() because the check then observes every intermediate adapter, not just the last one. The test records each new adapter's item count and asserts that all counts, plus the final count, equal the expected value. One edge case is a task dated on a day the previous-month step doesn't land on, so the test seeds such a task. I'll keep the existing run(millis) so other tests are unaffected.